The crop screen's cancel handler passes a bare -1 to setResult, and the head-angle code names a local "main" for what is really a cross product. Both obscure intent. The code should read clearly while result codes and angle behavior stay exactly as they are.

The click handler on the crop screen calls setResult(-1, null) before finish(). A comment above it explains that -1 is the value of Activity.RESULT_OK and that a successful save returns 1, and it warns that callers test these exact codes. Using the RESULT_OK constant produces the same value, so callers see no difference, and it no longer depends on a comment to explain the literal. I keep the comment because it still describes the contract callers rely on. I am not renumbering either code, since callers probably compare against them directly.

In the head-angle calculation, the local named main holds vector1.x*vector2.y - vector1.y*vector2.x. That is the 2D cross product used to sign num according to the side of the P-to-Q line that E lies on. I rename it to cross, and the comparison against 0 stays as it is. A test should confirm that the cancel result is still -1 and that angle signs are unchanged.